On Android 6.0 and above, the main screen only locates the user's city and sets up sharing after the user answers a permission prompt. When the permissions were already granted on an earlier start, nothing is asked, so the city is never located and sharing is never set up. Both should start right away when permission already exists.

Today, in the SDK_INT >= 23 branch, MainACT calls ToastUtil.requestPermissions for request codes 10001 (location plus phone state) and 10002 (phone state) and ignores the result. initLocation and ShareSDK.initSDK run only from onRequestPermissionsResult. The API 23 and above comment says exactly this. When the permissions are already granted, there is probably no request and so no callback. On a second launch the city stays unset. The helper seems to return a boolean, which I take to mean "already granted, nothing asked". I should check that in ToastUtil. I also need to confirm that it does not both return true and still fire a request, because then initialisation would run twice.

The fix uses that return value. If requestPermissions returns true, I call initLocation or ShareSDK.initSDK straight away. Otherwise I keep waiting for onRequestPermissionsResult under the same codes. I prefer this to checking permissions again in MainACT, because it keeps one source of truth. The below-23 branch does not change, and I reword the comment to match. A test should grant both permissions up front, clear city_name, set a new LocationClient.city, and start MainACT again. It should then assert that the new city is located with no prompt.